Callers across the app reach the login helper through a class called `oa`, whose methods are `a()`, `a(activity, code)`, `b()` and `c()`. Nobody can tell from a call site whether it checks login state, opens the login prompt, reads the user id or fetches the web token. Comments in the music collection screen even have to explain what `oa.c()` means. The helper and its methods should carry names that say what they do, so that login-gated logic in the music store, upload and statistics code reads plainly. Behaviour must not change.

Today the music collection fragment gates three things on `oa.c()`: uncollecting a track, the error callback that chooses between `showLoadFailed()` and `showLoginTips()`, and the load and initial-view paths. When it is false, `oa.a(activity, 6)` opens the login flow, both from the collect button and from the login link's click listener. Other call sites show the rest of the surface. `oa.a()` with no arguments returns a `Long` uid, used for Hiido event reporting and upload params. `oa.b()` returns a `String` token, passed to `requestMusicInfoDataNew` and used to sign upload-token requests. The problem is purely one of readability. The single-letter names hide meaning, and the overloaded `a` does two unrelated jobs depending on arity.

I'm renaming the class to `LoginShortcuts` and its methods to `isLoggedIn()`, `showLoginDialog(activity, code)`, `getUid()` and `getWebToken()`. Splitting the overloaded `a` into two names is the main gain. I could instead add a wrapper with good names and leave `oa` in place, but then both names would live side by side and nothing would push callers to move. I'd rather rename at the source and update every importer in the same change.

The change has to reach every file that imports `com.bytedance.bdtracker.oa`. That includes the Kotlin and Java music store fragments, `OssTokenService`, `StatisUidListener`, `BrushEffectStatisticHelper`, the tool header layout and category adapter, the video editor `ReportTask` and `AttachmentUploader`, and probably others I still need to grep for. I also need to update the comments that quote the old names so they don't go stale; several of them exist only to decode `oa.c()`. The "f()/d() run as after a finished request" comment in onViewCreated mentions other short names. Those aren't part of this rename, so I leave them alone.

Nothing should behave differently: the source code `6`, the branch directions and the call order all stay the same. A test worth having checks that the collection fragment shows the login tips rather than issuing a request when the user is not logged in. It should also check that the login prompt opens with code 6 from both the collect action and the login link. Mostly, though, a clean compile across all modules is the real check that no caller still refers to `oa`.